The swipe sheet lacks a shared, observable place to hold two pieces of UI state: which photo is open full size over the sheet, and whether the delete confirmation for the current photo is showing. Without it, the photo preview and pager screens cannot drive or react to them.

The controller already holds snapshot state that screens observe. pendingItem is a State, and editingPhotoState is a MutableState that is set while the caption dialog shows and cleared on save. PhotoScreens.showPhotoPreview and showPhotoPager probably need the same kind of state for the previewed photo and for the delete confirmation. The preview overlay in PhotoScreens runs a back handler, an AnimatedVisibility and fadeIn/fadeOut transitions keyed on a visibility flag. That fits reading a nullable controller state. I'm following the editingPhotoState pattern so the screens can read these from the controller rather than each remembering its own copy.

I'm adding previewPhotoState, which is null when there is no preview, and deleteConfirmState, which starts at Boolean.FALSE. Both use structuralEqualityPolicy, like the other fields. Keeping "no preview" as null, and not as a separate flag, leaves a single source of truth. The PhotoScreens callers probably still need wiring to write and read these fields. A test should check that both start empty or false and that setting previewPhotoState shows the overlay.